The post-login config response drops the deposit-type configuration that the server sends. Without it, the app cannot offer the interest-bearing and interest-free deposit types when a user opens a deposit. The response should keep this configuration. When the server sends none, the app should fall back to an empty default.

Today PostLoginConfigResponse holds fields such as clientAllowedIdleTime and the customer type list, each with a plain final getter. It has no field for the deposit-type options. The app config's evraBexDepositTypes property reads neoConfigs from PostLoginConfigData and maps it with asDomainModel(), so the response needs to carry that data. I am adding a private neoConfigs field of type EvraBexDepositTypeConfigResponseApiEntity with a matching getter, in the same style as the other fields. I am not parsing it by hand in a custom step. The field name probably has to match the server's JSON key for the deserializer to fill it, and that needs checking.

The server may leave the field out, so the getter can return null. On the consumer side, evraBexDepositTypes falls back with ?: to a default EvraBexDepositTypeConfigResponseDomainEntity(). That way callers never see null. A test should deserialize a response with and without the neoConfigs key. It should check that the present case maps through to the domain entity and the absent case yields the empty default.